A list item that loads images and highlights text needs some of its work done on the main thread once the item's root view has been laid out. Today it reaches for an event-posting helper instead. Binding-based items need a simple way to defer work onto the binding's root view.

The item code imports `postEvent` under the alias `post`. Going by the name, that helper posts an event rather than queuing work on a view, so it probably does not give the item what it needs. The item also uses `getScreenWidth` and an `ImageView`, so the deferred work probably depends on view sizes. The general extensions file already holds small helpers such as `formatTime`, so a `ViewBinding` extension fits there. It hands the action to `root.post` and returns that call's Boolean, so callers can still see whether the action was queued.

I keep the import alias `post` in the item file and only change its target to `postOnRoot`. That way the call sites stay as they are, though I still need to check that their arguments fit a `() -> Unit` receiver on a binding. A test should check that the action runs on the main thread through the root view's queue and not right away, and that the return value is passed through unchanged from `root.post`.